When InsightsFragment is opened without its video info argument, the exception meant to signal the missing argument is never thrown. The exception object itself gets passed along as the view model parameter. A missing argument should fail immediately with a clear IllegalArgumentException.

Right now the lazy `videoInfo` in InsightsFragment reads the `VideoInfo` parcelable from `VIDEO_INFO_ARG` and falls back to `IllegalArgumentException("VideoId arg is missed")` through the elvis operator. The `throw` keyword is missing, so the fallback just constructs the exception and returns it. The lazy value's type widens to a common supertype of `VideoInfo` and the exception, probably `Any`. Koin then receives that exception object as the constructor parameter for InsightsViewModel, so a missing argument is not caught where it happens. It likely surfaces later as a confusing parameter or cast failure inside Koin, or in the view model.

The fix is to add `throw` in the elvis branch. The lazy value then narrows to a non-null `VideoInfo`, and the failure stays on first access with the intended message. I also update the comment above it, which currently describes the buggy behaviour. I considered a default `VideoInfo` or a nullable parameter, but a missing argument is a programming error, so failing fast is correct. A test should start the fragment with no arguments, access the view model, and expect IllegalArgumentException with "VideoId arg is missed". It should also confirm that a real `VideoInfo` still reaches InsightsViewModel.